When the user turns off the "new input" shipping address option on the payment address screen, the order is still marked as using a new shipping address. The flag should be set only when new input is actually chosen, so switching back to the saved address takes effect.

In the `checkbox_new_input` case of the checked-change handling, `PaymentControlManager.getInstance().useNewShipmentInformation(true)` runs first, before any branching. It runs whether `isChecked` is true or false. Unchecking the new-input button therefore still tells the manager to use a new shipment, which is wrong.

I am moving that call into the `else if (isChecked)` branch, next to `storeShippingInformation(isChecked)`. Wrapping the call in its own check would work too, but the existing branch already expresses "new input was chosen", so putting it there is simpler. The guard branch that forces `buttonView.setChecked(true)` when there is no valid saved info is where this matters. That forced re-check re-enters the listener with `isChecked` true, so the flag still gets set on that path, just as the existing comment says. What happens on a plain uncheck (whether some other branch resets the flag to false) is probably handled elsewhere and still needs a look. A test should check that unchecking with valid saved info does not set the new-shipment flag, and that checking does set it. It should also check that the forced re-check path still sets the flag exactly once through re-entry.